The right drawer's points rows can show stale numbers. If a profile's points or interactive points come back as "0" or empty, the row that was shown before stays visible with its old value. If the user is a guest, both rows keep whatever state they had, so a previous user's points may still appear. Each row should be hidden whenever there is nothing to show. Also, an explicit menu selection should cancel any selection that is still waiting to be applied.

Right now `loadProfilePoints` only ever makes the points rows visible on success. When the response is a 200 with a non-null body, each value that isn't "0" or "" gets its layout shown and its text set. A value of "0" or "" leaves that layout alone. Non-success responses and failures already hide both rows. For a guest, no request is made and nothing is touched at all. So the visibility depends on history: after a logout, or after a balance drops to zero, the old number stays on screen.

The fix is to make every path decide visibility explicitly. Each of the two value checks gets an else branch that hides its own layout, `pointsLayout` or `interactivePointsLayout`. The guest branch hides both. I could hide both rows up front and then show them again, but that would make them flicker on every reload. Matching the existing error branches, which already set GONE, keeps things consistent. The doc comment and the inline comment still describe the old "does not touch" behaviour, so both need rewording.

Separately, `selectMenuItem` clears the highlight but leaves `pendingSelection` as it is. My reading is that this field holds a deferred selection that is applied later. If so, an explicit call should reset it to -1 so a stale pending index can't override the user's choice. I still need to check where `pendingSelection` is read to confirm that.

Tests should cover a few cases. A guest gets both rows hidden. "0" and "" each hide only their own row. A non-zero value after a zero shows the row again. Calling `selectMenuItem` leaves `pendingSelection` at -1.